When the database refuses a rollback, DBConnection.rollback() logs the failure and carries on. The caller gets no error and thinks the work was undone. Worse, the cleanup then switches autocommit back on, and that commits the very work that was meant to be discarded. A refused rollback should reach the caller as an error, and it should leave the pending work uncommitted.

Today rollback() calls myConnection.rollback() inside a try block. On SQLException it only logs at SEVERE and returns normally. The finally block resets isInTransaction, tranNesting and the stack, then always calls setAutoCommit(true). Under JDBC, turning autocommit on while a transaction is open commits it. So a failed rollback quietly turns into a commit, and nothing tells the caller. I'll throw a JDataRuntimeException that wraps the SQLException. I'll also track whether the rollback actually succeeded and only re-enable autocommit in that case. Simply throwing is not enough, because the finally block would still commit. Moving setAutoCommit out of finally would lose the state reset, which should still happen. After a refused rollback the connection stays with autocommit off, and the caller has to deal with it.

The test is on Postgres. It opens a transaction, inserts a marker row, and then swaps the private static myConnection for a Proxy whose rollback throws. It checks that an exception is reported. In a finally block it restores the real connection and rolls it back by hand if autocommit is still off. It then checks that deleting the marker row affects zero rows, which proves nothing was committed.